A shared location can only be read today. There is no way to tell a place from the sender's own position, and no access to a place's name or the position's accuracy. Callers building a location cannot set its address, coordinates, accuracy or kind. Both reading and building these are needed to share places and not only one's own position.

Today `Location` exposes native getters such as `getValidity`. Its `LocationType` enum has only `LOC_OWN_LOCATION` and `LOC_PEER_LOCATION`, and is documented as the filter for which locations a listing returns. That split is about who shared the location, not what it is. There is no value for a named place, and none for when the kind is not known. I redefine the enum as the kind of location: `LOC_UNKNOWN`, `LOC_OWN_LOCATION` and `LOC_PLACE`, with `LOC_PEER_LOCATION` dropped. A listing of last locations still asks for one type.

I am adding `getLocationType`, `getLocationLabel` (null when there is no name), `getPrecision` in metres, and setters for address, latitude, longitude, precision and type. All of them are native. The native layer has to gain the matching methods and map the enum values. Because `LOC_UNKNOWN` now comes first, every ordinal changes. Any native code or callers that use ordinals or `LOC_PEER_LOCATION` probably need a look. Tests should check that setters round-trip through the getters, that the label is null when unnamed, and that each enum value maps correctly.